When a profile comment's vote score drops to -5 or below, or climbs back above it, through a partial rebind, the comment does not switch between hidden and visible. It stays in its old state until the item is fully rebound. Comments should collapse or uncollapse as soon as the score crosses that line, the same way a spoiler change does.

The diffing code builds a list of payload indices by comparing this model with the previous one. Payload 1 covers the hide/reveal styling. It is added only when isSpoiler differs. When it is handled, the branch checks isSpoiler || voteScore <= -5, so the threshold is read but never triggers the update. A score change alone adds only payload 2, and the collapsed state goes stale.

I could move the hiding logic into the payload-2 branch. That would redo the spoiler styling on every vote change and reset the reveal state each time, which would annoy a reader who has expanded the comment. The better fix is to also emit payload 1 when the boolean voteScore <= -5 differs between the old and new values. Then the branch runs only when the threshold is actually crossed, and not when moving from -6 to -7. A test should cover going from -4 to -5 and back, check that -6 to -7 does not emit payload 1, and check that spoiler toggling still works.